Asking "is this day off or a workday?" for an arbitrary date only works for dates listed in the holiday table. Ordinary weekends and weekdays get no answer. I want one call that answers for any date, honouring holidays, makeup workdays and normal weekends, so callers stop rebuilding that rule.

Today `HolidayData.get(date)` returns only table entries, so a plain Saturday comes back as nothing and each caller has to add the weekday fallback itself. `WorkdayCalculator.officialDayKind(date, data)` already does the full job: a table entry overrides the weekday (off gives HOLIDAY, otherwise MAKEUP_WORKDAY), and anything else falls back to WEEKEND or WORKDAY. I will delegate to it rather than copy the weekend rule into the data class, so the two can't drift. The cost is that the data package now depends on the logic package.

The result is a `HolidayDay` so callers get the usual shape. It carries the table name, or an empty string for unlisted dates, the ISO date string, and an off flag that is true for HOLIDAY or WEEKEND. Building it this way probably means `isOffDay` becomes a plain property taking the flag. If so, the `isOffDay()` call sites in `WorkdayCalculator` must switch to property access, and other users still need a look.

Tests should pin down these cases:
- A makeup Saturday counts as work and keeps its name.
- An off entry on a Tuesday counts as off.
- An unlisted Saturday is off with an empty name.
- An unlisted weekday is work.